The engine's nested candidate class has been renamed, but the cloud-word cache manager still refers to `Engine.Suggestion`. The cloud-word code therefore no longer lines up with the engine and will not build. It should use the engine's current candidate type throughout, so that cloud results can be cached and handed back to the keyboard as before, with no change in behaviour.

Right now `CloudWordManager` imports `Engine.Suggestion` and uses it in six places: the list held by `CacheEntry` and both of its constructors, the `getWords` accessor, the `Callback.onResult` signature, and `storeResult`. The engine's candidate type now goes by a new name, so every one of these references is stale. The fields the cloud code relies on, such as `word`, `note`, `score` and `hint`, probably keep their meaning under the new name. That makes this a type rename only. The cache logic, the hit and update counters, and the guard in `storeResult` against a null key or empty data all stay as they are.

I could keep a thin `Suggestion` subclass around so this file stays untouched. Java has no type aliases, though, and generics are invariant. A `List` of the subclass would not be assignable where the engine hands out lists of the base type, so that would only move the friction elsewhere. Renaming at every use site is cleaner.

The `Callback` signature has to match its implementers. `ResultCallback` and `CloudWordListener` need the same update, as do `CloudWordTask`, which builds the result list, and the candidate-view listeners that consume it. Whatever else still names the old class needs a project-wide search. A test mostly has to pin down that the engine's partial entries still expose `word` and `length` through the renamed type.